Robolectric tests leak process-wide state between runs. The view model factory keeps the first test's database. ButterKnife's click debounce can stay switched off when a test ends before the main looper runs. Each test should start clean, so results don't depend on test order.

Right now DataLayerTest and the other Robolectric tests clear only PhotoManager's static "instance", through a reflection helper copied into each class. That is not enough. ViewModelProvider.AndroidViewModelFactory holds a static sInstance tied to the first test's Application, so later tests probably get view models backed by a stale database. ButterKnife's DebouncingOnClickListener turns its static "enabled" off on a click and turns it back on only through a main-looper post. If a test ends before that post runs, the next test's clicks are swallowed.

Adding two more reflective blocks to every test class would spread the duplication further. I would rather have one reset helper that clears all three fields, including setting "enabled" back to true, and call it from setUp and tearDown in DataLayerTest. Every other test class needs the same swap: the local reflection and the imports it used go, and MainActivityTest should also reset in its @Before. The fields are not public, so a library upgrade could rename them. Failing loudly with an exception is better than silently skipping a reset. A good check is that two tests run in either order each see their own database and working clicks.